After an activity such as the scene editor is recreated from saved state (rotation, process death), posting a SwitchFragmentEvent does nothing, so the user can't advance to later screens. The restored activity should keep responding to fragment-switch events exactly like a freshly started one.

Right now SceneEditActivity's initView puts both the first-fragment switch and the RxBus subscription inside the savedInstanceState == null branch. On a fresh start that's fine. On a restored instance, the fragment manager brings the fragment back, but no listener is ever registered. Any SwitchFragmentEvent posted from the restored fragment is silently dropped. The same pattern exists in Panel4Activity, SettingActivity, DeviceEditActivity, InfraredEditActivity and the LnPanel activities, so I'm fixing them together.

Only the initial fragment should stay guarded, because re-adding it on restore would stack a duplicate. The subscription belongs to this activity instance, so it has to be made on every creation. Moving the addSubscription call out after the if block does that. I'm not wrapping it in an onRestoreInstanceState path, because one unconditional call is simpler.

A test should recreate the activity and confirm that a posted SwitchFragmentEvent replaces the container's fragment. It should also check that exactly one subscription exists, so no switch fires twice.